The location-settings continuation does not compile. It imports and throws `IsLocationSettingsActiveUseCase$Error`, and Java source cannot refer to a nested Kotlin class by its binary `$` name. The import and the `throws` clause need to name the error so that the project builds.

Right now the class imports `IsLocationSettingsActiveUseCase$Error` and declares `throws IsLocationSettingsActiveUseCase$Error.RequireLocationSettings` on `invokeSuspend`. In Kotlin, `Error` is a nested class declared inside the use case. Java source reaches it as `IsLocationSettingsActiveUseCase.Error`. The dollar form is only the class-file name, so javac treats it as an unknown top-level type. The fix is to use the dotted name in both the import and the `throws` clause. The resume logic itself stays as it is: it stores the result, sets the sign bit on `label`, and re-enters `execute`.

Sibling continuations that have the same `$Error` pattern (shops, stamp cards, step count and others) probably need the same correction. The location repository error is a different case. It is apparently becoming a top-level `LocationRepositoryError`, so it should not be changed to a dotted name. For a test, a clean compile is the main check. A test that throws `RequireLocationSettings` and confirms the `throws` clause matches it would also help.